The bike features adapter builds its item binding by calling a view-lookup helper with an unclear single-letter name, and by hand-passing views into the binding's constructor and reading its `rootView` field directly. This is hard to read and is tied to the binding's constructor layout. The adapter should create and use its binding the same readable way the other screens now do.

Today `onCreateViewHolder` inflates `item_ltr_bike_characteristics` and looks up `bullet` and `tvTitle` through `ViewBindings.a(id, view)`. It tracks `missingId` so any failure names the first missing view. When both views are found, it calls `new ItemLtrBikeCharacteristicsBinding((ConstraintLayout) itemView, bullet, tvTitle)`. The view holder then passes `binding.rootView` to `super`. The helper's name says nothing, and its argument order is the reverse of the usual view-then-id. The constructor call also ties the adapter to the binding's field order and root type. Other screens in this sweep are moving to `ViewBindings.findChildViewById(view, id)`, `Binding.bind(view)` and `getRoot()`, so I want this adapter to match them.

I'll keep the explicit lookups and the `missingId` bookkeeping, so the error still names the first absent view. Only the helper call changes, with the swapped argument order. The binding then comes from `ItemLtrBikeCharacteristicsBinding.bind(itemView)`. The holder uses `getRoot()`, so the adapter no longer needs to know the root is a `ConstraintLayout`. One thing to check is that `bind` actually exists on this binding class and looks up the same ids. If it doesn't, the call won't compile. A test should inflate an item and confirm the holder's `itemView` is the inflated root and `binding.tvTitle` is non-null. It should also confirm that a layout missing `bullet` still fails naming that id.